The list-scrolling gesture in the shared test helper class Ui does not reliably reach the end of a list. It makes a single drag from fixed pixel coordinates, so on a list of another height, or one with many rows, it can stop short and never trigger the next page load. Meanwhile the shop and wine tests use their own scroll helpers. One shared gesture should work for every screen and always bring a list to its end, so that paging tests stay dependable.

Right now flingUp sends a touch down at (100, 400), five moves each 70 pixels higher with about 10 ms of main-looper time between them, and an up at y 50. Then it idles the looper for 3000 ms so the fling can settle. Those numbers assume a list tall enough for them to land inside it, and one fling may not travel far enough. Screens already has a stronger flingToEnd that derives the gesture from the list's own width and height and repeats it three times. WineScreensTest uses yet another approach, scrollToEnd, which seems to reach into AbsListView through ReflectionHelpers. I will move Screens' version into Ui under the name flingToEnd, replacing flingUp, and delete the copy in Screens. I prefer a real finger gesture over reflection because it goes through the same scroll listener that triggers loading more rows.

The new gesture starts at the horizontal centre, 10 pixels above the bottom. Each move goes up a sixth of the list's height and the up event lands at y 10, so every drag is about as long as the list. Then the caller checks rows. PartyListTest switches from flingUp to Ui.flingToEnd. WineScreensTest drops its own scroll code and loops until rows reach 14, waiting after each fling for the count to grow, and a final fling must leave the count at 14. The test to keep is that the last fling loads nothing more and the footer shows load_full.